The menu mapper has stopped compiling after the shared menu UI layer was reshaped. The base menu type it returns is now published under a different name, and the constructors of the menu and profile item models take renamed arguments. The domain `MenuItem` and `Profile` now expose icon URL, avatar and collapsed-visibility as plain properties instead of getter methods. The mapper needs to follow these changes so the TV menu builds again. It must show the same items with the same labels, icons, avatar colours, collapsed visibility and click behaviour per deeplink type.

Today `MenuItemMapper` turns domain `app.menu.MenuItem` and `Profile` objects into `MenuItemUiModel` and `ProfileMenuItemUiModel`, typed as `BaseMenuItemUiModel`. It passes `orderNumber`, a translated `title`, the icon URL (empty string when null), the deeplink, a `MenuClickBehavior` from `resolveItemFlags`, and `visibleIfCollapsed`. Profile items also carry the profile name, avatar URL and colour. All of this calls `getIconUrl()`, `isVisibleIfCollapsed()` and `getAvatar()`, and uses the old constructor parameter names, so it no longer matches the reworked core menu package or domain models.

The base type in the core menu package is now called `MenuItem`, which clashes with the domain `app.menu.MenuItem` this file already imports. I plan to import it under the alias `BaseMenuItemUiModel`. That keeps every return type and signature in the file unchanged and avoids fully qualifying one of the two names everywhere. The model constructors now take `id` and `label` instead of `orderNumber` and `title`, so I rename those arguments. `id` still gets the order number and `label` still gets the translated name or the profile name. On the domain side I switch to the `iconUrl`, `avatar` and `visibleIfCollapsed` properties and keep the `?: ""` fallbacks, so a null icon or avatar still gives an empty string.

For `MenuClickBehavior` the old `shouldFocus`/`shouldNavigate` names no longer apply. I plan to pass the flags positionally, with inline comments naming them `closeMenu` and `selectItem`, so the intent stays readable. The values don't change: search, logout, login, close-app and detail deeplinks get both flags false, and everything else gets both true. Because the two flags are always equal here, a swapped order would not change behaviour today. Still, the exact parameter order in `MenuClickBehavior` deserves a look before this goes in.

Other consumers, such as `MenuView` and the adapter bindings, are being updated alongside this. A test should pin down that `id` equals `orderNumber` and that `label` is the translated name for regular items and the profile name for profile items. It should check that a null icon URL or null avatar maps to an empty string, that `avatarColor` and `visibleIfCollapsed` pass through, and that each listed deeplink type gets both click flags false while any other type gets both true.